Two bugs in the chat screen. After rotation or process recreation, if the media picker was open, restoring the screen calls the full show routine again instead of just bringing the picker area back as it was. Replacing a dialog also does nothing: the old dialog stays and no back stack entry is recorded. Both should behave correctly.

In onCreate-style restoration, when KEY_MEDIA_SHOWN is true the code calls showMediaSelection(). That is the same path used when the user opens the picker, and it probably does more than make the view visible, such as animation or other state changes that should not run again on restore. The hidden branch calls hideMediaSelection(), which I leave as it is. For the visible branch, setting mediaPlaceholder to View.VISIBLE is enough to reproduce the saved state without re-running that path. I should still check that showMediaSelection doesn't set anything else that restoration depends on.

replaceDialog begins a FragmentTransaction, removes previousDialog if one exists, and calls addToBackStack(null). It never commits, and its own Javadoc says the transaction has no effect. Adding commit() makes the removal and the back stack entry happen, and the comment needs rewording to match. Callers may now see the back stack change. A test should check that after replaceDialog the previous dialog is gone and the back stack has one more entry. It should also check that restoring with the media picker shown leaves mediaPlaceholder visible.